The null-argument guards in EndlessScrollListener (for layoutManager and recyclerView) go through an unclearly named helper, app.util.collections.i, while other classes use different helpers. The guards should report null arguments through the standard Kotlin runtime check, so failures are consistent and readable everywhere.

Today the constructor of EndlessScrollListener and its onScrolled override each check for a null argument and call i.a with the parameter name, then throw null. The name i.a says nothing about what it does. Elsewhere in the codebase the same guard appears as Intrinsics.throwParameterIsNullException or e1.o.c.i.a. I am making every site call Intrinsics.checkParameterIsNotNull(null, name) instead. Passing null as the value means the call always throws, with the parameter name in the failure. The trailing throw null stays so the compiler still treats the branch as ending. I keep the existing null check in place rather than relying on the helper alone, so the non-null path is untouched.

In this file only the import and the two call sites change. The same swap happens across the mappers, repositories and lambdas, and DownloadMapper also gets an explicit RxJava Function interface. Whether app.util.collections.i still has other users needs a look before removing it. A test should pin down that a null layoutManager, or a null recyclerView passed to onScrolled, throws an exception naming that parameter, and that non-null arguments still work.